In the edit-bank screen's initViewValue, the local variable holding the global bank record is named mBank. That name follows the member-field prefix convention, so it reads like a field of AddBankActivity. The name should show it is a plain local, matching the other locals across the app, without changing how the form is prefilled.

Right now initViewValue pulls GlobalVarData.getInstance().mBank into a local called mBank. It prefills the four edit fields only when that object is non-null and both bank and bank_card_name are non-empty. In that case it also copies bank_card_no and id_card_no, even if they are empty, each passed through TextUtil.getFilter. The trouble is only the name. In this activity the m prefix marks fields like mBankEdit and mTitleText, so a local mBank looks like a field and shares its name with the singleton's field. I'm renaming it to bank. I'm keeping the local rather than calling the singleton inline several times, because that is noisier and reads the global again each time.

The guard condition, the field assignments and the existing comment all stay the same. Only the identifier changes, and every use of it inside the method moves along with it. I'm doing the same local cleanup in the other activities: pushAgent in MainActivity and responseJson in CustomerActivity and ForgetPasswordActivity. A test only needs to confirm that prefill behaves as before: populated when bank and name are present, left alone otherwise.